The dependency-injection providers still implement the unclear d50.c_2 interface and send provided values through d50.e_2.e. That makes it hard to see what they do. They should use the real Dagger types and the null check on provided values, so the wiring reads plainly and matches the rest of the code.

LoaderApiProvider implements d50.c_2<ProgressComponent>. Its static provide calls StartModule.provideLoaderApi and sends the result through d50.e_2.e. The names say nothing, but the sibling providers make the roles clear. c_2 plays the part of dagger.internal.Factory, and e_2.e plays the part of Preconditions.checkNotNullFromProvides. I'll swap in those names directly. Keeping the old types behind a shim would just carry the unclear names along.

Behaviour should stay the same. Each get still calls provide, so the registry is looked up again each time. A null from provideLoaderApi fails in the Dagger check. The header comment also mentions d50.e_2.e, so I'll update it too. The same change applies across the other providers, including turning e50.a_2 fields into javax.inject.Provider. Anything that constructs these classes or passes them as the old types probably still needs a look. A test should confirm that provide returns the module's component and throws NullPointerException when the module returns null.